The frame-advancing helpers still take the old animation-state type. Across the client that state is now handled through one shared type with one set of accessor names. Until these helpers use it too, callers cannot pass their animation state in, so the sequence stepping code does not line up.

countFriendEntries takes a SizeCalc. It reads the sequence, the group value and the cycle time from it, steps through the loop, and only after the loop ends writes the counter and shifter back through setGroupAndTime. Sibling steppers such as advanceWithinRows and advanceSequence, and the model code in ClientState, now work on Protocol with unified accessor names. So this method needs the same parameter type, or its callers probably will not compile. I will switch the parameter to Protocol and map each call to its Protocol counterpart: getSequence and getGroupValue stay as they are, the cycle time comes from getCycleTime, and the write-back goes through setGroupTimeAlt.

The deferred write must be kept exactly. If onWrap or getLimit throws, calc must keep its earlier values, so the single store stays after the loop. Nothing else about the logic changes. The marker guard and the flag bits 4, 1 and 2 stay as they are. A test should pin down the returned flags, the stored counter and shifter after a normal run, and that the stored values are unchanged when the callback throws.